Several Robolectric UI tests, including ManageGroupTest, RunnerScoreTest and PKRankingTest, each carry their own identical private polling helper for waiting on the main looper. Each test should use one shared wait routine, so that the timeout and idle behaviour are defined in a single place and cannot drift between copies.

Today ManageGroupTest defines a private waitFor(what, done) that polls until done() returns true. On each pass it asserts that a 10-second deadline has not passed, with the message "timed out waiting for $what", then idles the main looper's shadow and sleeps 20 ms. RunnerScoreTest and PKRankingTest hold the same body word for word. RecordTestSupport in the pk.result package already exposes an await, so I import it aliased as waitFor. Keeping the local name means none of the existing call sites in these tests have to change.

I need to check that RecordTestSupport.await has the same shape, a description string plus a boolean lambda, and keeps the same looper idling and a comparable timeout. If it doesn't, the tests could start failing for timing reasons. Once the helpers are gone, imports such as Looper, shadowOf and assertTrue may be unused in some files. PKRankingTest drops Looper, and the other files probably need the same check. The tests should pass exactly as before.